The cold-start cache loader no longer lines up with the types it depends on. The route module record type, its name field, the logger's dispatcher class and the runnable that posts the config version have been renamed elsewhere in the project, but this loader still uses the old names (RouteModule, moduleName, CancelDispatcher, ShareCancelCallback, and the public loadState field). As a result it does not build. The loader should compile against the current types and keep its exact runtime behaviour: the version post, the resource-cleaning branches, the per-module store refresh, and the per-module cache cleanup.

Right now ColdStartCacheLoader holds a public CancelDispatcher<Integer> loadState field and imports logger.CancelDispatcher. Its version-post step reads config.version, falling back to -1 when no config is loaded. It wraps that value in a ShareCancelCallback and posts it on TaskRunner's handler. The cleaning path has three branches. It can hand RouteModuleStore.getAll() to the tar cleaner and the catalog generator, or hand the WebResourceCacheCleaner result to the catalog builder. Otherwise it walks every RouteModule by hand: it skips entries with an empty hash, refreshes the stored entry when a tracked field differs or needUpdate is set, clears the V3 cache files, and calls PreloadResource.cleanModule with the module's moduleName and hash.

The problem is not in this logic. The names it relies on have moved. The logger dispatcher is now CallbackDispatcher. The posted runnable is now RouterVersionPostTask. The module record type, whose name I find unclear for what it holds, is FileProviderUtils. Its identifier field is name rather than moduleName. Until this file follows, it does not compile. My job is to follow those renames without touching behaviour.

Java has no type aliases, so I can't bridge the old names locally. Keeping thin subclasses or wrappers under the old names would leave two names for one concept and invite drift. Updating the references directly is cleaner. I also rename the public field from loadState to dispatcher so it matches its type. Since the field is public, other code that reads or assigns loadState probably needs the same rename, and I still need to search the project for it.

One spot needs more than a name swap: the PatchProxy call guarding the store refresh. It passes a Class[] describing the parameter types, currently RouteModule.class. That array has to become FileProviderUtils.class. Otherwise the redirect signature no longer matches the method it guards, and a registered redirect could be looked up against the wrong type. The integer ids (10279, 10308, 10351, 10552, 34601) stay as they are because the methods themselves have not changed. The constructor arguments of the posted runnable stay the same too: the loader and the resolved version. I should confirm RouterVersionPostTask takes (ColdStartCacheLoader, int) in that order.

The field access needs care. Every read of moduleName becomes name, both for the RouteModuleStore.find lookup and for the cleanModule and V3 cleanup arguments. The update comparison still reads version, status, url, hash and needUpdate. I need to check that the renamed type kept those fields unchanged, along with the static update(stored, module) helper. RouteModuleStore.getAll() and find() must now return the new type. WebResourceCacheCleaner.clean(), TarReadResourceCleaner.deleteOldResource and the catalog generator's methods must accept or return List<FileProviderUtils>. Those signatures are probably part of the same rename, but they need a look.

A test should show that behaviour is unchanged. With no config, the posted task carries -1. With a config, it carries config.version. In the manual cleaning branch, a module with an empty hash is skipped entirely. A stored module that matches on every tracked field and is not flagged is left alone. A change in any one field, or needUpdate being true, triggers the update. cleanModule is called with the module's name and hash. Both cleaner branches should still pass the same module list through to catalog generation.